When every image in the chosen categories fails to load, the screensaver misbehaves. Failed images seem to be dropped from the image list. Once the list is empty, the next pick indexes into nothing and can take the dream down instead of leaving the default background on screen. A related problem: a second parsed feed appends its images to the list rather than replacing it, and the list is touched from more than one thread. The wanted result is a dream that survives an empty image list, keeps showing the default background, and holds one consistent list.

Today `getNextImageUrl` picks a random entry whenever `nextImageUrl` is null, calling `Random.nextInt(0, imagesList.size)`. With an empty list that range is empty, so it throws. The list probably empties as failed loads are removed. If every image fails, the slideshow dies at the next pick. The scheduled runnable also treats a null `nextImageUrl` as an error and returns. I want that early return only when images remain. With an empty list, null simply means nothing is left to show, and the flow should go on. I still need to check that the code after that check copes with a null URL and leaves the default drawable in place.

There is a threading issue too. `onListParsed` uses the default `@Subscribe`, so it runs on the posting thread, while reads and removals of `imagesList` happen on the main thread. I'll move it to `ThreadMode.MAIN` so every access happens on one thread, instead of adding locking. Later `DownloadComplete` events currently append, which duplicates entries. Clearing the list before refilling makes each event replace the list, and only the first event still starts the slideshow.

A load that finishes after dreaming has stopped can still call `startBackgroundTimer` and schedule a timer that nothing will cancel. Returning early when `mHandler` is null covers that, assuming teardown nulls it; I should confirm that. On the download side, the cached feed should be replaced only when the new file actually parsed, and the parser's `FileReader` should be closed.

The test should point the category at one feed, download and parse it, then stop the feed server so every image load fails. It must also tear down Glide, because its caches would otherwise serve images that earlier tests loaded. Then it starts the dream, waits until `isRunning` is true and the image list is empty, and asserts that the screensaver `ImageView` still holds a `BitmapDrawable`, the default background.